The live and video data source contract uses method names and parameter names that do not match what the backend calls actually do. For example, followVideo really adds a live like, cancelPraise adds a live appointment, and reportVideo posts a comment. Parameters named userId often carry a videoId or liveId. This makes the contract easy to misuse, because a caller reading the interface gets the wrong idea of both the action and the arguments. The contract, the no-op default and the web implementation should use names that describe each call's real behaviour and argument order, and their documentation should say the same.

DefaultLiveDataSource implements LiveDataSource directly, and every method returns Observable.just(null). LiveWebDataSource extends it and overrides the methods with real Retrofit calls. The interface names tell a different story from what those overrides do. followVideo forwards to LiveApi.addLiveLike, getVideoCounts to getLiveLikeCount, unfollowVideo to checkDoctorLiveLike, praiseVideo to checkDoctorVideoLike, cancelPraise to addLiveAppointment, commentOnVideo to cancelLiveAppointment, and reportVideo to addVideoComment. The parameter names drift too. The interface declares followVideo(userId, videoId), but the web override names the same positions (videoId, uid), and getVideoStatistics and getLiveAppointments take a "userId" that is really a video or live id.

The cause is plain naming rot, so the fix is to rename. I will rename across the interface, the default and the web source so that each name matches the LiveApi endpoint it reaches: addLiveLike, getLiveLikeCount, checkDoctorLiveLike, checkDoctorVideoLike, addLiveAppointment, cancelLiveAppointment, addVideoComment, addVideoWatchNum, addVideoLikeNum, addVideoShareNum, addCollection, cancelCollection and so on. The parameter names will follow the id each call actually takes. The one option the code itself suggests is to keep the old names and only fix the Javadoc. I reject it, because the interface comment already tries to warn about argument order and that clearly has not prevented confusion. The name is what a caller reads at the call site.

The main edge case is argument order. Every id here is a String, so if I reorder positions the compiler will not catch a caller that still passes values the old way. getVideoDetail and getLiveDetail move from (userId, id) to (id, userId). I need to check each caller and each web override to confirm which value they really pass in which slot. A rename that compiles can still send a userId where a videoId is expected. For most methods I am only fixing the name to describe what the override already forwarded, so the order is probably unchanged. Still, each one needs a look rather than an assumption.

Some declarations change more than their name. getVideos becomes getRelevantVideos(cateName, page, userId), getLiveBroadcastHistory becomes getUserLiveAppointments, and getCommentedVideos is added with the same userId, page and VideoCollectSearchParams shape as the collected and watched lists. getRecommendedVideos, subscribeLive and unsubscribeLive give way to checkUserAppointmentLive and checkUserCollectionVideo. The class Javadoc promises that every LiveDataSource method also exists here, so the default must gain each new method, and the interface comment about collected, watched and recommended videos has to change. The comments in DefaultLiveDataSource that name deleteVideo, followVideo and startLiveRoom must also be updated, because those methods no longer exist.

Other code has to follow. LiveWebDataSource needs its overrides renamed, and an @Override on a stale name will fail to compile, which helps catch misses. LiveRepositoryImpl forwards to getTypedData and getLiveBroadcasts, and its own method names and the converter comments should be renamed to match. Presenters and other callers of the old names will break at compile time and need updating. Any caller that relied on the repository names will also need a look.

A test should check that each DefaultLiveDataSource method emits exactly one null and then completes, including the newly added ones. A test for LiveWebDataSource should check that each method calls the matching LiveApi method with its arguments in the same order. The detail calls with reordered parameters should get particular attention, so that a swapped videoId and userId is caught.